In the day-time chart info layout, the view bound to rl_trade_error_layout is held in a field named pendingChart. It is not a pending chart at all. It is the tap-to-retry error layout shown when the chart has no data. The same view has yet another name in the trade-magic chart layout. Anyone reading or changing these layouts is misled about what the view does, and the two classes are harder to compare. I want the view to carry one accurate name in both chart layouts. What the user sees and how the layout behaves must stay exactly as it is.

Today initViews finds rl_trade_error_layout, stores it in pendingChart and registers the layout as its click listener. Every state method then toggles that field. showChartContent, showChartLoading, the zoom/hide path and the empty-message path set it to GONE. The no-data path sets it to VISIBLE, after hiding the loading layout and keeping contentLayout7 visible. The behaviour is fine. The problem is only the name. pendingChart suggests a chart waiting to load, while the sibling TradeMagicChartInfoLayout calls the same view errorLayout and notes that tapping it triggers a reload through onClick.

I'll rename the field to tradeErrorLayout in this class and in TradeMagicChartInfoLayout at the same time, so both subclasses of NormalBaseChartLayout use one name for one view. Since both classes now share the name, the field could probably live once in the base class. I still need to check where it is declared and decide whether to move it there or keep a declaration in each subclass. A nicer name in only one file would leave the mismatch in place, so I'm not doing that.

Beyond the initViews and visibility calls, I need to find every other reference to the old names. The onClick handler most likely compares the clicked view against this field to trigger the reload. If that spot is missed and an old declaration survives, the code could still compile while the retry tap silently stops matching. That is the one real risk in a rename like this. So I'll remove the old declarations rather than leave them unused, and let the compiler flag anything I miss.

No behaviour is meant to change, so a test should pin down the visibility contract. In each state the error layout is GONE except in the no-data state, where it is VISIBLE. Alongside it, contentLayout7 and the loading layout keep their current visibility. A click on the error layout must still reach the layout's onClick and start a reload. I'll check the same contract against contentLayout8 in the trade-magic layout.